The QR login reader activity casts itself to LifecycleOwner when binding the camera, and it carries an import that exists only for that cast. Since the activity already is a lifecycle owner, the cast is noise and may draw a lint warning. Clean it up without changing camera behaviour.

In MBQRLoginReaderActivity the camera setup calls cameraProvider.bindToLifecycle with `this as LifecycleOwner`, then the selector, the image analysis use case and the preview. The class extends AppCompatActivity, which is already a LifecycleOwner, so the cast does nothing at runtime. Kotlin probably flags it as a redundant cast. The androidx.lifecycle.LifecycleOwner import appears to exist only to support that cast.

I am passing `this` directly and dropping the import. This is safer than adding a helper or an explicit lifecycle property, because the type check is then done at compile time. The surrounding try/catch stays the same, so binding failures such as a missing back camera are still reported as the camera-required message. The argument order is also unchanged. Before removing the import, I still need to check that nothing else in the file uses LifecycleOwner. No new test is needed. A build without warnings, plus a quick check that the preview and the analyzer still start, covers it.